In the match list adapter, the helper that shows or hides card-count badges has misleading parameter names. Callers pass the card count as "status" and the match status as "score", and the doc comment has to warn about this. Rename things so the code says what it means, with no change in behavior.

Right now `setTextView(TextView result, String status, String score, int s)` takes the card count in `status` and the match status in `score`. Its doc comment begins by admitting that the names do not match the calls. The logic itself is fine. The badge goes INVISIBLE when the count is "0" or the match status is "1", and otherwise a non-empty count becomes VISIBLE with the count as its text. Anyone reading the method body would assume it compares a score to "1", which is wrong. I want the parameters named `count` and `status` so that the body reads correctly on its own.

The other option is to reorder the arguments at every call site. That touches far more code for no gain, so renaming the parameters is the smaller and safer fix. I also drop the warning sentence from the comment because it no longer applies. Behavior must stay the same, including the null check on the status and the unchanged `s` parameter, whose use in the empty-count branch I leave as it is. Callers stay as they are, since positional arguments keep their meaning. Existing behavior is the thing to preserve. A test should check that "0" hides the badge, that status "1" hides it, and that any other count is shown as the text.